Points recharge only creates an order today. The user enters an amount and taps confirm. The screen shows the server's message, reports success to the points page and closes, but nothing is ever paid. Recharge should take the user through Alipay for the order the server just created, at the server's price. If payment fails or is not finished, the user should be told and stay on the screen. The screen should close and report success only after Alipay confirms payment. Otherwise people believe they have recharged when they have not.

Right now `RechargeActivity` places the recharge order through `CouponService`. When `errCode` is 1 it shows the returned info, calls `setResult(RESULT_OK)` and finishes. The points page then re-reads the points. The existing test hides the gap: it writes 80 into the member record on the server itself, then waits for the page to show 80. Nothing in the flow ever asks the user to pay.

Instead of finishing on success, I chain a second step. I take the order reference the server returns in `data` and fetch the Alipay parameters for it with `couponService.getAlipayParam`, probably a new or extended service call that I still need to check. I then build the order string the same way `PaymenConfirmtActivity` does and hand it to `PayTask`. Reusing that existing payment flow keeps one convention for subject, body and `total_fee`. It also means the amount comes from the server's `Pay` object and not from the number typed on the phone. The result goes through a handler that reads `PayResult`. Status "9000" shows "支付成功", sets `RESULT_OK` and finishes. Status "8000" shows "支付结果确认中" and stays open. Anything else shows "支付失败" and stays open. One edge case: a second tap after a failure creates a fresh recharge order, so the retry pays order 10002, not 10001.

The test should enter 60 and confirm with the default failing pay result. It then checks for the failure toast, checks the activity is not finishing, and checks that the order info carries "会生活积分充值", "充值单号10001" and "60.00". After `setNextResultStatus("9000")` a second tap should finish with "支付成功", `RESULT_OK` and order 10002. The points must stay at 50, because the test server receives no Alipay notification.